On the address list screen, if loading the next page fails, a later "load more" skips that page, so some addresses never show. Pulling to refresh also empties the data without updating the list view, which can leave stale rows or break scrolling. Both should behave correctly.

When the list reloads from the first page, the method resets `this.start` to 1 and clears `mList`, but it never tells `adapter`. Until the response arrives, the view still holds rows the adapter no longer backs. That can show stale entries, or make the list fail if the user scrolls or taps during the refresh. I'll call `adapter.notifyDataSetChanged()` right after the clear so the view matches the empty data at once.

For paging, `start` is probably advanced before the request for the next page goes out. In `onFail` nothing rolls it back, so the next attempt asks for the page after the one that failed. I'll decrement `start` in `onFail`, but only when it is greater than 1, so a failed first-page load keeps page 1. Rolling back on failure is simpler than moving the increment into the success path. A test should check that a failed load-more followed by a retry requests the same page number, that a failed first-page load still requests page 1, and that a refresh empties the visible list right away.